Typing quickly in the trip place search field shows duplicate places. If a user types more before the first search's answer arrives, the suggestion list holds the places from both answers stacked together instead of only one answer's results. The list should show just the places from a single response, so that picking a destination is not confusing.

Right now, when PlacesResponseCallback3 gets a successful response with a non-null geonames list, it appends a LocationModel for each geoname to activity.locations and then rebuilds the PlacesAdapter. The old comment relies on searchPlaces starting a new list for each search. That fails when an earlier keystroke's answer lands after the new list is in place, or when both answers land on the same list. Either way, their entries pile up. The simplest fix is to clear activity.locations inside the geonames let block, just before the loop, so each response alone defines the list. I prefer this to tracking or cancelling stale requests because it needs no new state. A null geonames list still skips everything, so the previous results stay visible, and a null entry still throws partway through.

The class doc and the append comment need rewording. The trip test should set the text to "Par" and then "Paris" before any answer arrives, settle, and check that the adapter holds exactly two items with "Paris" first.